Tests that exercise the call receiver or the notification listener without launching the main screen now go through the app's single shared database. Robolectric keeps static state between tests, so a database cached by an earlier test can outlive it. Each such test should start with its own empty database and working Room invalidation, just as tests that launch the main activity already do.

Today `bindRoomService` only makes Robolectric answer `bindService` with the real binder of `MultiInstanceInvalidationService`. Clearing the cached database happens only inside `launchMain`, which nulls `RoomModule.instance` by reflection before binding. That was enough while the receiver and listener each built their own `Room.databaseBuilder` instance. Now they call `RoomModule.provideDatabase(context.applicationContext)`, so a test that fires the receiver directly gets whatever instance an earlier test left in the static field. That instance was probably built against the previous test's files, so the test would read or miss data it never stored.

Copying the reflection line into each test's setUp would scatter it. A test that needs a fresh database also needs the invalidation binder, so I fold both into one helper and rename it to say what it delivers. The reset has to come first, so the next `provideDatabase` call builds a new instance while the binder is in place. `launchMain` still clears `enabled_notification_listeners` itself and then calls the helper, so launch behaviour does not change. `PhoneReceiverTest` calls the helper in `setUp`, and the listener tests probably need the same call. A test should check that entities stored through the shared instance are what the receiver reads back, with `assertSame` on the instance where useful. It should also show that nothing leaks from one test to the next.